DeployStateXmlGenerator is used as one shared instance, and its generate and store methods both replace the shared sbf buffer without any coordination. When two callers run at the same time, one can overwrite the other's output. Concurrent calls should each get their own correct result.

The class holds a single static instance, self, and that instance keeps its working output in the field sbf. Both generate and store start over by assigning a new StringBuffer, then build into it. Nothing serialises those calls, so two threads sharing the instance can interleave. One thread's reset or appends then land in the other's buffer, and a caller gets mixed or foreign XML back.

The simplest fix that fits the existing singleton design is to make generate and store synchronized on the instance. They then run one at a time and each sees only its own buffer contents. Turning sbf into a local variable would be cleaner, but it means reworking every helper that appends to the field, which is a larger change. I'll update the class comment to describe the locking.

Anything else that touches sbf outside these two methods still needs a look. A test should run generate concurrently with distinct inputs and check that each caller's result matches what it gets when run alone.